On the coupon list screen, a slow reply for one tab can arrive after the user has switched to another tab. It then fills the new tab with the wrong coupons, ends that tab's refresh, or shows a failure page. Only replies for the tab currently selected should affect the list.

Today `MineApis.getCouponList` is called with the current `status`, and both callbacks act unconditionally. `onSuccess` hands rows to `mPresenter.endRequest` and decides the empty state. `onFail` decrements `pageNum` for load-more, ends the request, and calls `mLoadPage.loadFail`. The callbacks read the field `status`, which may already have changed, but nothing compares it with the status the request was made for. So a late answer from an old tab lands on whichever tab is showing. It can also roll back `pageNum` for a page the new tab never asked for.

I can capture the status in a final local before the call and have each callback return early when it no longer equals `status`. This is cheaper than tracking request IDs or cancelling calls, and the tab is the only thing that matters here. Dropping a stale failure leaves `pageNum` alone, which is correct, because switching tabs already restarts paging. The test switches to tab 0 with 13 coupons, expects 10 rows, then checks that a failed load-more followed by a working one reaches all 13.